On the smart alarm screen, the user can pick an alert sound but cannot make the device play it to hear how it sounds. We need a way to have the camera play the selected sound once on a given channel. The user should get a progress indicator while the request runs, then a message saying either that the camera is playing it or that the audition failed, with the error number.

SmartAlarmPresenter already holds the speech list and the TDEasyDevice looked up by hostId, but nothing asks the device to play a sound. The presenter contract probably needs a matching playSpeech(Speech, int channelNo) declaration, and the view needs a button or item that calls it. Both of those still need a look. The easy device offers playSpeech(channelNo, name, TDPlaySpeechCallBack), so I route the request through it by passing speech.getName(). The callback reports success or an error number.

For edge cases, I return quietly when mView or the speech is null. If tdEasyDevice is null, I show am_cannot_set instead of opening a progress dialog that would never close. The callback can arrive after the view detaches, so both branches recheck mView before hiding the dialog. On success I show am_camera_is_playing_record. On error I show am_audio_audition_fail followed by the error number in parentheses. A test should pin down the null device message, the dialog always being hidden, and the exact error text.